Tests across the suite confirm alert dialogs by repeating the same long expression: fetch the latest dialog, cast it to AlertDialog, get its positive button, and press it. Some tests press it with performClick and others with the shared tap helper. In the order tests alone this appears four times. The repetition is noisy, hides what each step means, and lets the tests drift apart in how they press the button. I want one shared, readable way for any test to press a button on the current alert dialog, with every existing test using it and behaving as it does today.

Today each call site in the order tests writes `((AlertDialog) ShadowDialog.getLatestDialog()).getButton(AlertDialog.BUTTON_POSITIVE).performClick()` inline: after deleting a cancelled order, cancelling a refund request, acknowledging the "信息提交成功" dialog, and confirming receipt. The group credit tests do the same. The mall, mall order and community tests wrap the button in `tap(...)` instead. The behaviour is identical in spirit, but it is spelled two ways and always as a cast chain that hides the intent, which is simply "press this button on the dialog".

I'll add `clickDialog(int which)` to the shared `Screens` support class, next to `click`, `tap` and `dialogSays`. It takes the AlertDialog button constant rather than being a "confirm" helper hard-wired to positive, so a later test can press the negative button the same way. Inside, it probably resolves the latest dialog, casts it and presses the button. Whether it presses through `tap` or `performClick` still needs a look, because the call sites that use `tap` now go through the same path as the ones that used `performClick`. The helper is also the one place to fail with a clear message when there is no dialog, or when the latest one is not an AlertDialog, instead of a bare ClassCastException or NullPointerException deep in a test.

In this file every inline expression becomes `clickDialog(AlertDialog.BUTTON_POSITIVE)` with a new static import. The `ShadowDialog` import stays, because the refund logistics test still waits on `ShadowDialog.getLatestDialog()` being an AlertDialog that contains "信息提交成功". `AlertDialog` stays for the constant. The other test classes change the same way. There is no new behaviour to pin down: the existing order, credit, mall and community tests passing unchanged is the check, especially the ones that follow the press with a `waitFor` on a toast, on page text, or on `isFinishing`.